The `_validate` methods on the protocol mapping implementations name their boolean parameter differently from class to class: `isFirst` in one, and `init`, `fullValidation`, `withConstraints` or `doValidateMandatory` in others. The flag means the same thing in all of them, which is whether nested objects are validated too. The mixed names make readers think the semantics differ between versions. The parameter should have one descriptive name everywhere, with no change in behaviour.

In this AggregationAwarePropertyMapping implementation, `_validate` returns at once if CONSTRAINTS_VALIDATED is already set. Otherwise it sets the flag before descending. Only when the boolean is true does it call `_validate` on the non-null `_sourceInformation()`, `_localMappingProperty()` and `_property()`, passing the same boolean and parent source information along. The parameter is called `isFirst`, which suggests "first call" rather than "recurse into children". The sibling classes use yet other names for the same thing. The name that fits is `goDeep`, because the flag only decides whether the nested objects are visited.

A comment could explain each name, but that would keep the inconsistency, so I'll rename the parameter in every generated `_validate` across the protocol versions. In this file that means the signature, the `if` condition, the three forwarded arguments and the comment that mentions the old name. Because the override keeps the same types, callers and the interface are unaffected. Java parameter names are not part of the signature. Control flow stays exactly as it is, including the early return and setting the flag before recursing, so cycles still stop.

Any other classes or templates that produce these methods probably need the same rename so regenerated code stays consistent, and that still needs a look. Existing validation tests should pass unchanged. A test worth keeping checks that children are validated when the flag is true and skipped when it is false.